Every menu screen has a back-arrow image button in its top-left corner, but the field that holds it is named after the icon's texture file, imagebutton_arrowcircleleftstreamlineou. That name says nothing about what the button does, and it is cut off partway through a word, which makes these screens harder to read and maintain. The field should be named for its role as the back button, and the name should be the same on every screen. Nothing visible or functional should change.

In the Itemsummon3 screen, the top-left image button is stored in a private field called imagebutton_arrowcircleleftstreamlineou. The button is built at an offset of 6, 6 from the panel origin. When clicked, it sends Itemsummon3ButtonMessage with id 35 and also runs handleButtonAction locally, and it is then registered with m_142416_. Its neighbour, imagebutton_nextpage, is already named for what it does, so the back arrow is the odd one out. The field name copies the texture file name, which is unclear and truncated. The same field name appears in the gamemode, about, XP, items, plugins and MCA screens, so I am renaming it to imagebutton_back in each of those as well, which keeps one naming scheme across the project.

I am renaming only the Java field. The ResourceLocation still points at the same atlas, imagebutton_arrowcircleleftstreamlineou.png. Renaming the texture would mean moving the asset file and updating every screen that refers to it, all for no runtime benefit. Position, size, the 24 by 48 atlas, the hover offset, the message id and the handler all stay as they are, so behaviour and appearance do not change.

The field is private, so the declaration, the assignment and the m_142416_ call are the only uses inside each class. Before finishing, I still need to search the project for any remaining reference to the old identifier, such as one in reflection, in other screens that are not part of this set, or in a generator template that might write the old name back. No new behaviour needs a test. A compile check, plus opening each screen to confirm the arrow still shows, highlights on hover and sends its usual id (35 on this page), is enough.